When the search component isn't installed, deleting an asset type should still clean up fully. Nothing today confirms that deleting an asset type such as Image leaves neither its main catalog nor its index queue table behind. Without that, a leftover Image_Q table could go unnoticed on such sites.

The test class for asset type jobs checks deletion through asset.DeleteAssetType, along with the errno it sets when arguments are missing. No test covers deletion on a site where the search index source and the persistent asset queue registry have been deinstalled. In that setup, the index queue table (Image_Q) is probably still expected to go away along with the Image catalog. If the delete path leans on search being installed to find the queue, the queue table could be left behind. I want a test that fixes the outcome rather than any one route to it.

The test first runs the deinstall on AssetIndexSourceConfigImpl and on PersistentAssetQueueRegistry, using the same run helper. It then deletes TYPE=Image. It asserts that GetErrno is 0 and that CatalogDef returns null for both Image and Image_Q. Checking errno matters, since a delete that fails partway might still drop the main table. If the test fails, the delete code for the no-search case needs a look. This change touches only the test.